Several UI tests work around state left behind by earlier tests in the same run. WebActivityTest and PreferencesActivityTest unregister leftover screens from EventBus. Other tests reset the picker's tap guard by reflection. Each test should instead start as a new process would, without this per-test cleanup.

Today theBridgeLogsOut reaches into EventBus's private typesBySubscriber map by reflection. It unregisters every Activity that earlier tests left registered, so that only the freshly opened web screen answers the log-out event. PreferencesActivityTest does the same dance. Feedback, start and post-compose tests each zero DoubleUtils.lastClickTime by reflection. The cause is shared: static state outlives a test, whether that is EventBus's subscriber set, the picker's last-tap time, or DeviceManager's busy flag. Every test copies the patch it happens to need.

Rather than keep those copies, I put the reset once in the shared base, PersonalTestSupport. Its setup already clears the session and KvStore keys, so it also calls a new-process reset after logging in. That base also imports EventBus and DoubleUtils. The local workarounds and their now-unused Activity and EventBus imports go. The reset needs a look to confirm that it clears every stale subscriber before open(). The test still pins that the bridge's operation 3 starts the log-in screen.